The factory that supplies the app.item4 SearchRepository built by ApiModule.provideSession depends on an unclearly named provider interface, cf.a_2, and an equally unclear null-check helper, pd.b_2.d. It also implements that interface raw, with no type argument. This makes the class hard to read, leaves its type unchecked, and keeps it out of line with the standard javax.inject and Dagger contracts the rest of the di2 package is moving to. The factory should be a properly typed standard Provider of the app.item4 SearchRepository, and it should take standard Provider dependencies. Its behaviour on each get() must stay the same.

Today SessionFactory2 implements the raw interface cf.a_2. Its five dependency fields, its constructor and its static create method all take cf.a_2 of ItemRepository, ZalridorRepository, the app.api SearchRepository, PreferenceStore and AnalyticsTracker. proxyProvideSession passes the result of module.provideSession through pd.b_2.d before returning it. Going by its position, that call is probably a non-null check on a @Provides result, but its name gives no hint of that. Because the interface is raw, callers get no compile-time guarantee about what get() returns.

The sibling factories in app.di2 (ApiFactory, CallFactory, ServiceProviderFactory) are getting the same treatment. Each implements javax.inject.Provider with its real output type and calls dagger.internal.Preconditions.checkNotNullFromProvides in its proxy method. I want SessionFactory2 to match them. It should implement Provider<app.item4.SearchRepository>, swap every cf.a_2<T> for Provider<T>, and route the provideSession result through checkNotNullFromProvides. I could keep cf.a_2 and only add a type argument, but that leaves the opaque name in place and keeps this class apart from its siblings. Using the standard contract is the clearer path.

The type argument needs care because two different SearchRepository types meet here. The one this class produces is app.item4.SearchRepository, which the proxy method already names fully. The one it consumes through profileProvider is the imported app.api SearchRepository. The implements clause has to spell out app.item4 in full, or it would wrongly resolve to the imported app.api type. The get() override sits outside the parts I'm changing, so I still need to check that it returns the app.item4 type. It must keep resolving all five providers left to right on each call, as the class comment promises, with no caching.

Beyond this file, whatever builds SessionFactory2 through create or the constructor has to hand over javax.inject.Provider instances rather than cf.a_2 ones. Those wiring sites still need a look, and so does the question of whether cf.a_2 and pd.b_2 are still used anywhere else. A test should check three things. First, get() returns the object that provideSession returns. Second, each dependency provider is invoked exactly once per get(). Third, a null from provideSession is rejected rather than passed on.